The "invite friends to earn money" (邀友赚钱) page opens without saying who is inviting. Every entry point, including the noviceInvite action in the survey webview, should open an invite URL that carries the current member's code, so the H5 page can tie invitations to that member.

Right now the noviceInvite branch in WebviewSurveyActivity builds the URL by appending HttpInterface.APP_HOME_INVITE, unchanged, to the stored "H5_URL" preference. That means the invite page gets no identity. The same concatenation happens in WebviewActivity and in ConfigUtil's "invite" jump. I plan to make APP_HOME_INVITE a format template that needs the member code. So each call site should run String.format with MyApplication.getInstance().getmAccountBean().getMemberCode(), and ConfigUtil also needs the MyApplication import. I keep the path in one constant so its format lives in a single place. The alternative is to tack a query parameter on at each call site, which would spread the format around.

The edge case is a missing account bean or a null member code. The first would probably throw, and the second would format as "null". Whether this action can fire before login still needs a look. A test should check that the final PARAM_URL contains the member code at all three entry points.